The goods detail screen can crash when the user taps a button before the product data has finished loading. This happens with the purchase action when the selected model has no price yet, and with the "look" shortcut to the brand area. Those taps should simply do nothing until the data is ready.

The click handler already guards the purchase path by breaking out when `goodsData` is null. It then builds a `HomeEverydayBean.DataBean.DataArrayBean` from the data, and that step probably reads `modelData.getPrice()`. If the price has not been filled in yet, a null there likely leads to an unboxing or formatting crash. The `tv_shap_look` branch is worse: when `shouldCloseOnLook` is false it calls `goodsData.getBrandsId()` with no check, so a tap during loading throws a NullPointerException.

I'll widen the existing early break so it also covers a null price, and turn the look branch's plain else into an else-if on `goodsData` being non-null. That keeps the current behaviour of ignoring the tap instead of showing a message. I assume `modelData` itself is non-null at that point; that still needs a look. A test should tap both buttons before data arrives and confirm there is no crash and no navigation.